The procedure progress screen crashes when a procedure has no floor data: an empty or missing floor list makes the chart setup fail, so the screen never opens. On devices where the density is not 3, floor rows are also sized wrongly, because the available height is worked out in dp but used as pixels, which squashes the chart. The default (non-procedure) floor view also sets up its adapter storage in a way that does not match how many adapters it really uses. The screen should open with empty data and lay out rows at the right height on every density.

When the procedure list loads, the code takes the floors of the first procedure, reverses them with reverseList and passes the result straight to setBackground. reverseList ends by reading list.get(k) from the list it built, so an empty floor list throws there before anything is drawn. rebuildData also loops on floors.size() with no null check, so a procedure whose floors are null crashes as well. The server probably sends empty or missing floors for procedures that have not started yet, so this is a normal case and should not be treated as an error.

My fix is to have reverseList return null once its built list turns out empty, before it reaches list.get(k), and to have the caller skip setBackground when it gets null. The other route would be to check for emptiness in every caller. But the function already builds that list itself, so this is the one place that knows it is empty. In rebuildData I add the null check to the loop condition, so a null input gives back an empty list rather than a crash. Anything else that calls reverseList still needs a look, since it can now get null back.

roomWidth has two branches. The density-3 branch converts every term with dp2px, but the other branch subtracts plain numbers from devHeight and uses the result as a pixel height. The doc comment's example already treats 640 − 312 = 328 as dp, so on any density other than 1 the rows come out the wrong size. I will wrap the whole dp difference in dp2px and update the comment to say the value is turned into pixels before it is split across num floors. Integer division still drops the remainder, and num being 0 is still the caller's problem; this change does not deal with it.

In refreshDefaultViews, mdAdapter is sized to list.size(), which is the number of floors. From the list.size() > 25 branch, the view probably builds at most two adapters, one per column, so I will size the array at 2. Before I do, I need to confirm that no path indexes mdAdapter by floor number. Tests should cover four things: a procedure with empty floors and one with null floors should both load without throwing, and setBackground should be skipped in those cases; roomWidth on a non-3 density should return the dp2px of the dp difference divided by num; and the default view with more than 25 floors should fill both adapters.